SwitchingFlow still refers to the unclear types io.h_2 and io.w1_2 for its collector and for the upstream cast. It should use the real kotlinx.coroutines FlowCollector and MutableStateFlow types, as the related flows and collectors in the codebase are moving to. That keeps the code readable and its types consistent.

SwitchingFlow.collect takes an io.h_2<Any?> and picks a path by kind. Kind 0 wraps the collector in SizeFilterCollector and casts upstream to io.w1_2<*> before collecting. Any other kind wraps the collector in j1_2. SizeFilterCollector now takes and implements kotlinx.coroutines.flow.FlowCollector<Any?>. Since SwitchingFlow passes its own collector into it, the collect signature has to use FlowCollector too, or the types stop lining up. The io.w1_2 import and cast become MutableStateFlow, which matches how DoubleAuthRequestFlow and SpecialUnitFlow now type their sources.

The behaviour should stay the same. It only holds if the upstream really is a MutableStateFlow when kind is 0, and the cast throws otherwise, as it already would. I still need to check that the class's supertype declares collect with FlowCollector, so the override still matches. I also need to check that j1_2 accepts a FlowCollector. A test should collect with kind 0 from a MutableStateFlow of Size and confirm that the unspecified size arrives as Size.ORIGINAL.